When a manifest is read after the property inspector has already looked up an extensible element, a category-layout in that manifest that extends another category defined in the same manifest does not pick up the base's settings, such as its title. Ids from later manifests should resolve the same way as ids from earlier ones.

PIHook keeps _extensibleElementsMap, which maps element name to id to element. It is built on the first call to getExtensibleElement and never reset. Its own comment admits that manifests processed later do not appear in it. So if anything triggers a lookup early, a manifest parsed afterwards cannot resolve its own ids through extends. The base category "base" exists, but "later" cannot find it and ends up without the "Base" title.

The simplest fix is to drop the cached map (set it to null) at the end of the per-manifest processing in PIHook, after the parse attempt. The next lookup then rebuilds it and includes the new ids. I prefer this to merging entries in incrementally because the map is already built lazily, so rebuilding costs little. I also need to update the field comment.

The test should first force the cache to be built with a dummy getExtensibleElement call. It then parses a manifest where "later" extends "base" and asserts that the second child of the first layout reports the title "Base".